In PluginManager, the code that builds the startActivity request uses a meaningless local name, jsonObject1, for the nested object holding the activity action and extras. This makes it hard to follow and easy to confuse with the outer jsonObject. It should get a name that says what it holds. Behaviour must not change.

Right now the method makes an outer jsonObject with "action" set to "startActivity". It makes a second object, jsonObject1, and puts "activity_action" into it. It copies each entry of extras into that second object, casting keys and values to String. Then it stores jsonObject1.toString() under "data". The name jsonObject1 says nothing, and next to jsonObject it invites mix-ups. I'm renaming it dataJson to match the "data" key it ends up under. I'm doing the same kind of cleanup in BridgeConnection, where isNeedRetryConnect's parameter s1 becomes tag.

This is a rename of a local variable and a parameter only. The keys, the String casts, the null check on extras and the JSONException handling all stay as they are. I'm not rewriting the raw Iterator loop here, because that would go beyond a naming cleanup. No new test is needed. If one exists, it should confirm that the request's "data" string still holds "activity_action" and every extra.